The push notification code in the Firebase messaging service copies the notification ID and the channel ID constants into local variables that are used only once. This adds noise without adding meaning and makes the code harder to scan. Tidy it so the constants are used directly, and keep the notification behaviour exactly as it is today.

In the message handler, the code assigns NOTIFICATION_ID to a local notificationId and CHANNEL_ID to a local channelId. Each alias is read exactly once, the first in the final notify call and the second in the NotificationChannel constructor inside the API 26 check. Neither local changes the value or gives it a clearer name, so the indirection only adds lines. I will pass the constants directly at those two call sites and drop the locals. Inlining is better than keeping the locals with more descriptive names, because the constant names already say what they are.

I keep the comment that the fixed ID makes each new push replace the one already shown, since it explains why NOTIFICATION_ID is constant. The value is unchanged, so replacement still works. The channel is still created only on API 26 and above, with IMPORTANCE_HIGH and the same description. A test should confirm that two pushes in a row leave a single notification posted under NOTIFICATION_ID, and that on API 26+ the channel registered under CHANNEL_ID keeps its name and importance. The other files changed alongside this one still need a look to make sure nothing else depends on these locals.